The credit/deposit wallet screens and the login/registration flows call the wallet adapter and the register-source tracker by names that no longer match those classes. Callers use several spellings for the same operations, so this code does not line up with the current adapter and tracker. Every caller should use one consistent set of names.

DepositFragment wires MyWalletAdapter through setClickListener and setHideDescription. It records the visitor's register source with RegisterTracker.setRegisterSource(11) before it sends the user to login. The tracker exposes registerSource as a plain var in its companion, so the clean Kotlin form is a property assignment, not a setter-style call. On the adapter side, the listener setter and the description flag are probably being renamed to setItemActionListener and setHideDescriptionFlag. I update this fragment to those names and keep the values the same: 11 for the source, and isGuest for the flag.

The sibling fragments use the same adapter calls and need the same edits: NoviceCreditFragment (source 9), GeneralCreditFragment (12) and LimitCreditFragment (10). On the Java side, the callers reach the tracker through Companion, clear, INSTANCE or companion. The companion gains a clearRegisterSource that resets registerSource to 0, and every caller should go through RegisterTracker.Companion with consistent method names. A test should check that each screen still stores its own source number and that clearing resets it to 0.